The interest catalogue behind the topic chips, plan types and stored topic flags is a fixed list built into the app. The interests actually in use live in Firestore's "interestsCommon" documents. Adding, renaming or retiring an interest therefore needs an app release, and the app's ids, emojis and names can drift from the backend. The catalogue should follow those documents: their ids, categories, emojis, per-language names and active status. A user's topic flags should have one position per stored interest, in document order. Screens that show an interest's description should read it from the same source.

Right now `EventCatalog.TopicRepository` holds a hard-coded list of twenty `Interest` objects. The `interest` helper builds each id from the category tag plus a short name, and each `nameByLocale` holds ESP, CAT and ENG names. Everything else reads from that list: the category lists, the emoji lookup, names and labels, and `TopicUtils`' flag building. `TopicUtils` itself warns that flag positions depend on the list's order. So the order of a source file silently defines what stored user data means, and nothing ties it to the backend's interest documents.

I want the repository to read the "interestsCommon" collection on first use and keep listening, holding the documents in order in a volatile list of `InterestModel`. Until the first snapshot arrives the list is empty. I considered keeping the built-in list as a fallback until Firestore answers. I decided against it: two sources with possibly different orders would make the flag positions ambiguous, which is exactly the problem. An empty catalogue that fills in is easier to reason about.

The model changes shape. `InterestModel` carries `id`, `emoji`, a `category` that is the tag text as stored, a `name` map keyed by language code, a `copy` map, a `status` and `showToUser`. Since the category is now a string, `Category.toPlanType` should take the tag text and resolve it through a new `fromTag`. A tag that matches none of the five categories then yields null instead of failing. The "active only" filter in `getInterests` must map to `status` being "ACTIVE", so an "INACTIVE" document appears only when inactive topics are not hidden.

Callers have to follow. `TopicUtils` switches from `interestId` and `nameByLocale` to `id` and `name`. The invitation view's description text moves from `tagFor` to `getTopicDescription`, which gives the localized name. `getName` now returns the emoji, and `getLabel` stays "emoji space name". I still need to check every other user of the old `Interest` class and of `isValid`.

Some edge cases need care. Ids that are not stored, such as a bare category tag, should give an empty label. A category with no stored interests should get an empty flag string rather than a missing key. A document with a missing or unexpected name map shouldn't crash the lookup. Emoji lookup now compares against whatever emoji the document holds. Whether variation-selector stripping survives still needs a look, and the test won't rely on it.

The old tests checked invariants of the fixed list, so they no longer mean much. The new test runs under Robolectric and writes three documents through `FirebaseFirestore.getInstance()`, idling the main looper after each write so the listener delivers. Probably the test setup provides a Firestore that works there; that needs checking. The three documents are social beers and music jazz, both active, plus an inactive music opera. The test should pin down these behaviours:
- Music lists two interests with inactive ones included, and only jazz with them hidden.
- `findByEmoji` finds beers by its stored emoji and returns null for "x".
- Beers maps to the SOCIAL plan type and category.
- In Spanish, the name is the emoji and the description is "Cervezas". In UK English, the label is the emoji plus "Beers", and a bare category tag's label is "".
- With only opera among the user's topics, the music flags read "01", social reads "0" and sport reads "". One position per document, in order, grouped by category.